Skins have no way to show or hide an element depending on the current input mode. A skin author wants to write a mode condition on an element and have the candidate grid check it against the live input mode. Then layouts can adapt per mode without code changes.

CandidateGridView only calls invalidate() in onInputModeChanged. Nothing can evaluate a textual mode condition from a skin against the current InputMode. I plan a static helper, matchesMode, that takes the InputMode and a condition string. It stays static so any skin element can call it without holding a grid instance. The format I settle on has entries "type:value|value" separated by ',' or ';'. Each entry must hold, and within an entry any listed value may match inputMode.getMode(type). Types and values go through Long.decode and Integer.decode, so decimal and 0x hex both work.

Edge cases need to be fixed and tested. A null mode, a null condition or a blank condition returns false. Empty entries between separators are skipped. An entry with no colon, or with the colon first, fails the whole condition, and so does any unparsable number. Empty values inside the '|' list are ignored. Tests should cover hex versus decimal, AND across entries, OR within values, and each of these failure paths.